The tutorial big-image view's tap callback is named click1, which says nothing about what it means: a quick tap inside the fixed box. Nearby custom views also use one-letter or misleading local names. The code should be more readable, and nothing users see should change.

Today TutorialsBigImageView checks a quick tap against a fixed box, using mLeft2/mRight2 horizontally and mTop2/mBottom2 against e_y_r plus mScale_num vertically. When the check passes and mLongImageListener is set, it calls click1() on its listener interface, which also declares bottom(). The class Javadoc repeats the name click1. Nothing in that name says it is tied to the box, so I am renaming the interface method to clickBox and updating the Javadoc. I am not touching the hit-test arithmetic, because this is only a naming cleanup.

Renaming an interface method breaks every implementer. TutorialsImagesActivity's anonymous listener must switch to clickBox, and I still need to search the project for any other implementer. While I am at it, I am making the same kind of readability renames in sibling views. Examples are P becoming pointsPerMM, H becoming smallHorizontalCells, ecgByteWriter becoming ecgByteStore, and a shadowed realWidth becoming textWidth. Log text stays the same, so "P = " is still printed. A manual check should confirm that a quick tap in the box still opens TutorialsActivity and finishes the image screen.